GraphQLPhotosphereMetadata's JSON round-trip methods don't line up with the rest of the model classes. Its deserialize and serialize methods don't declare the IOException that the JSON parser and generator can throw. Its serialize also drops the SerializerProvider it receives instead of passing it on to the generated deserializer helper. It should match the sibling models so that it compiles against the updated helpers and I/O failures reach callers.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of 128 and hands the parser to GraphQLPhotosphereMetadataDeserializer.deserialize, with no throws clause. serialize gets a FlatBufferAndPosition from SerializerHelpers and calls GraphQLPhotosphereMetadataDeserializer.serialize with only the buffer, position and generator. The serializerProvider argument is never used. Sibling models such as GraphQLQuotesAnalysis and GraphQLTaggableActivityPreviewTemplate already pass the provider as a fourth argument. They are being changed to declare IOException too, and GraphQLPhotoTile needs exactly the same fix as this class. The deserializer helper probably now takes the provider and throws IOException, so this class has to follow.

I'll import java.io.IOException, add throws IOException to both methods, and forward serializerProvider. Catching IOException and wrapping it in an unchecked exception would be the other option, but it would hide real parse and write errors and break from the siblings, so declaring it is better. Callers of these methods probably need to handle or propagate the exception, and that still needs a look. A test should round-trip a photosphere metadata model through JSON and confirm the fields survive. It should also confirm that a malformed input surfaces as an IOException.